The automatic-backup code can only be started by calling its run routine with a user id. The rest of the app (settings, startup, dependency wiring) has no way to ask whether automatic backup is switched on, to "schedule" it for the signed-in user, or to hold a single backup run it can invoke later. Those entry points are needed so the automation setting actually has an effect.

Today `BackupServices` exposes `run(userId)`. Its doc says it backs up only when the automation is enabled, the folder is writable and the last backup is at least a day old. Callers that just want the on/off state or a "make sure it runs" hook have nothing to call. I add `autoEnabled()`, which reads the boolean under `BackupReminder.SCHLUESSEL_AUTOMATISCHES_BACKUP` from `secureStorage` and defaults to false. There is no background worker to register, so rather than adding a periodic job I have `ensureScheduled()` look up `user_id` and call `run` right away. When no user is stored, it does nothing. `run` keeps its own guards, so an immediate call stays harmless when a backup isn't due.

The wiring code probably expects a scheduler type and a task object. I add a `BackupAutomationScheduler` alias for `BackupServices` and an `AutoBackupTask` whose `invoke` returns whatever `run` returns. The "DI id 66" wording in the alias comment is unclear; the binding site still needs a look. Tests should check that `autoEnabled` is false when the key is unset, that `ensureScheduled` is a no-op without `user_id` and calls `run` with the stored id otherwise, and that the task passes `run`'s result through unchanged.